The help fragment checks for Android 5.0 and 5.1 by comparing against the raw numbers 21 and 22, and marks its lifecycle methods with a bare 21. These magic numbers are hard to read and inconsistent with other fragments that already use named version constants. The status-bar handling should stay exactly as it is, but the version checks should be expressed readably and consistently across the app.

Right now HelpFragment's onAttach and onDetach are annotated @TargetApi(21). Both test android.os.Build.VERSION.SDK_INT against 21 or 22. On a match they clear FLAG_TRANSLUCENT_STATUS and go on to adjust the window. The behaviour is correct, but the numbers say nothing to a reader. AdditiveCategoryFragment already uses Build.VERSION_CODES.LOLLIPOP in places, so the project is half-converted. I'll import android.os.Build and use Build.VERSION_CODES.LOLLIPOP for the annotation. The conditions become LOLLIPOP or LOLLIPOP_MR1, which are exactly 21 and 22, so nothing changes at runtime.

I'm deliberately not turning this into a >= LOLLIPOP range check. The code targets only those two releases, and widening it would change status-bar behaviour on newer devices. That belongs in a separate decision. The same cleanup should go into ElementListFragment, including its onItemClick branches, and into the leftover literal 22 in AdditiveCategoryFragment. Other bare literals should get named constants while I'm there: the 0x02 and 2 adapter flags become CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, and popBackStack's 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. There's no real logic to test. A quick check on 5.0/5.1 and on one other API level should confirm the status-bar color still changes only on Lollipop.